When a driver taps a shipper's phone number on the order detail screen without the call permission, the app asks for CALL_PHONE. Once the driver grants it, the first number is dialed straight away. If the shipper's contact field holds several numbers, the choice the driver would have had is skipped. After the grant, the driver should see the same number picker as when permission is already held.

Right now goTel, when CALL_PHONE is missing, stores optionsTelNumsItems.get(0) in dialTelNum and requests permission with code 1047. onRequestPermissionsResult then calls showTelDialog(dialTelNum). So the grant path always lands on the first number and never reaches the picker that the normal path shows for multiple numbers. A field like "13912345601，13912345609" loses its second entry. I'd rather not copy the picker logic into the result callback. Instead I'll keep the tapped view in a field and call goTel(telView) again once the grant comes back. Permission is held at that point, so the normal branching runs with no duplication.

The test needs the shadow application to actually grant CALL_PHONE before the callback fires. Otherwise the repeated goTel just asks for permission again, so I'm folding that into a helper. It should check that a single number still dials that number directly. It should also check that a field with two numbers, granted after a denial, shows both in the picker and dials the second one when it is chosen.